In PaintUtil's partial-redraw loop over a page's outline path segments, the flag saying whether a segment is part of the current run is called b2. That name tells a reader nothing. It should have a descriptive name so the run-splitting logic is easier to follow and maintain.

The loop walks mStrokeInfo[pageIndex].mOutLinePathList and sets a boolean b2 for each segment. b2 starts true. It is cleared when the segment's rounded-out bounds do not intersect dirtyRect and the index is above 2, because the comments say the first three segments are always taken in. Later, when b2 is false or the last segment is reached, the pending points in mTempPointX are flushed as a run. The comment already says segments are "taken in", so isTaken matches the vocabulary around it and reads naturally in the flush condition as "not taken or last".

This is a pure rename of a local variable. The declaration, the assignment in the non-intersecting branch and the check in the flush condition all change together, and nothing else does. Since the variable is local, no other code depends on it. Behaviour does not change, so existing rendering tests, if any, should pass as they are. No new test is needed beyond confirming the file still compiles.